Several screens have methods named after receiver registration, such as registerMessageReceiver and registerConnectivityReceiver. These methods actually do unrelated work like back navigation, reloading views or sending a broadcast. The names mislead anyone reading or calling them, so each should be named for what it really does.

In AddFriendAct, registerMessageReceiver registers nothing. Its doc comment says it is the back step: it collapses the open add, add-group or group-list panel, restores the search panel with an empty box, hides the keyboard, and finishes only when search is already showing. onKeyDown sends KEYCODE_BACK to it instead of super.onKeyDown. A click listener in another class calls it too, and that listener's own comment wrongly says a click registers the message receiver. I am renaming the method to goBack and fixing the comment in onKeyDown. Call sites elsewhere must move to the new name, such as AddFriendClickListener. MGroupInfo, MValidationInfo and MupdateMyInfo have the same misnamed methods, so they get the same treatment.

This is a rename only, and behaviour stays the same. A comment that still says "registers the activity's message receiver" should probably be corrected too. A simple check is that the back key still closes one layer at a time and finishes the screen from the search panel.